When the server answers with code 1001, meaning the sign-in is no longer valid, the app clears the stored user, but the open Mine tab keeps showing the old account. It should switch to the guest view at once: the name reads "请登录", and tapping it opens the login screen. Otherwise a signed-out user still appears signed in and has no clear way back in.

The current test for code 1001 only checks that a request through PointApiService returns 1001 and that UserSession.isLoggedIn() becomes false afterwards. It never looks at the UI, so a Mine screen that still shows the stale nickname would pass. The bug is probably that the 1001 handling only clears the session and tells no visible screen about it, so MineFragment keeps its last bind until it is rebuilt. The fix probably belongs in the error handling or in MineFragment, which should notice the sign-out and rebind to the guest state. I have to check where the 1001 path lives before choosing. Polling the session in onResume would not help, because the fragment is already in front when the error arrives.

The test should set up a real signed-in state first: a user id, a token and saved user info with a nickname. Then it starts MainActivity, taps mine_ll, and idles so the fragment is shown with that user. After the failing request, it idles again so any posted update runs. It then reads the username view in main.mineFragment, expects "请登录", taps it, and expects LoginActivity to start. The tap matters because the guest text alone does not prove the name opens Login.